In the platform management console menu, an app that has DTAs but no ALA gets a broken task child under its BUSI menu. The bare app name, which should appear in the child's id as "taskinbusi:on:<mch>:<App>:<project>", comes out as null. Every app that owns an adapter, DTA-only ones included, should show its real name in that child menu.

The map built in PlatformManageAction holds adapter name -> "name|desc" for both DTAs and ALAs. The reverse entry "name|desc" -> bare name is written only inside the ALA loop. The menu code calls appSubPartName.get(appName) with the "name|desc" string to recover the bare name for makeChildMenu. For an app with only DTAs that key is never written, so busiName is null and the task child's id is wrong. The simplest fix is to write the same reverse entry in the DTA loop too. The put in the ALA loop stays: it is idempotent, since both loops map the same appNameDesc to the same appName, and it still covers apps that have ALAs but no DTAs. I could have built a separate name map, but the existing lookup already depends on this key, so the smallest change is to store it in both places.

I'll also update the two comments that say the key exists only for apps with an ALA. A test should remove DemoApp's only ALA, leaving DemoApp with DTAs only. It should then run PlatformManageAction and assert that the first child of the BUSI menu has the id "taskinbusi:on:<mch>:DemoApp:<project>". The ALA gets restored afterward.